On the store onboarding screen, the inner gradient view shows the same colors as the top gradient instead of its own semi-black to transparent fade. Each gradient view should show its intended colors, so that the inner area gets its darker overlay.

In init, both topGradientId and innerGradientId get topGradientDrawable as their background, and a comment says the instance is shared on purpose. Later, the color-setting code assigns gradientColors to topGradientDrawable and intArrayOf(semiBlack, transparentBlack) to innerGradientDrawable. Since innerGradientDrawable is never attached to any view, its colors go nowhere, and the inner view just mirrors the top gradient. A drawable shared between views also shares its state, so separate colors can't work while both views point at one object.

The fix is to attach innerGradientDrawable to innerGradientId in init and rewrite both comments. I don't want to reassign backgrounds in the color-setting code, because its existing approach of mutating drawables that are already attached still holds once each view has its own. The init block has to stay after the drawable declarations, as its doc notes, so that both delegates exist. A test should check that the two views hold distinct drawables and that each one carries its expected colors after the colors are set.